In AdProcessor, the native-ad asset path still passes the NativeMediatedAsset around under the single-letter parameter name `b`, in both downloadNativeAssets and processNativeAsset. The name says nothing about what the object is, so anyone following a native ad from asset caching to template preparation has to look up the type to understand the logs and calls. Give the parameter a descriptive name in both functions. Behaviour, log output and the order of calls should not change at all.

Right now downloadNativeAssets takes a NativeMediatedAsset named `b`. It builds a CacheReqModel from `b.assetUrls()`, AppConfig.basePath and Request.Priority.IMMEDIATE, then asks assetManager to cache it. The CacheResponseHandler callback calls processNativeAsset(b) on both SUCCESS and any other status. The only difference between those branches is the debug message. processNativeAsset logs `b.hashCode()` with the session id, then builds a TemplateBridge with the asset manager, the ad, `b` as the mediated asset, this as the listener and the campaign base path, and calls prepareTemplate. Nothing in this flow is wrong. The only problem is that `b` gives no hint of its meaning, and the builder call nearby already talks about the mediated asset.

I'm naming it `mediatedAsset` in both functions. That matches the `.mediatedAsset(...)` builder method it is passed to, and it reads more naturally than repeating the type name in full. I'm leaving the callback's `responseModal` name and the duplicated success/failure branches alone. Merging them or fixing that spelling would be a separate cleanup, and I want this change to be purely a rename.

Both functions are private, so no callers outside the class are affected. The object expression inside downloadNativeAssets captures the parameter, so its two uses in the callback have to be renamed along with the declaration. Otherwise the code won't compile, since `b` will no longer be in scope. Log strings stay exactly the same apart from the interpolated expression, and that still evaluates to the same value. There is no new behaviour for a test to pin down. A successful compile, plus any existing native-ad processing tests still passing, is enough to confirm the change.